The accessor class that exposes TintContextWrapper.wrap outside its package carries an unclear "MVS_" prefix, unlike the other helper classes. It should have a plain, self-describing name. The test that checks the context is tint-wrapped exactly once should keep passing under that name.

Right now MVS_TintContextWrapperAccessor sits in android.support.v7.widget. It exists only so code outside that package can reach TintContextWrapper.wrap, and its static wrap simply delegates. The "MVS_" prefix is unclear and makes it look different from neighbours such as LoaderTrojan and DrawerLayoutTrojan. I'm renaming the class to TintContextWrapperAccessor and moving the file to match. Because the class stays in android.support.v7.widget, the package-private access still works. The body keeps the same signature and behaviour.

The test in SupportLibraryHelpersTest changes only in its import and its two call sites. Its assertions stay the same. The wrapped context differs from the original. Its base context is the original. Wrapping it a second time returns the same instance, so wrapping never stacks. Other callers of the old name elsewhere in the project probably exist, so I still need to search for and update them, or the build will break.